On one detection branch, a non-empty hardware string that does not contain "se47xx" leaves the hardware type and manufacturer empty. Callers then see blank values, and every later getEngineName call reads the hardware files again. An unrecognized engine should be reported as unknown instead.

In HardwareType, the branch before the isAndroid7x case handles a non-empty string. If the string contains "se47xx", it sets SE4710/Zebra and returns. Any other string falls through and sets nothing, so current_hardware_type and the manufacturer stay empty. getEngineName runs detection lazily whenever the type is null or "", so an unmatched device never caches a result and reads the files on every call. The comments say so outright.

My fix is to add an else that sets both fields to Barcode2DSHardwareInfo.UNKNOWN. That value is already defined, so I am not inventing a new sentinel, and a non-empty value also stops the repeated detection. I am not changing the lazy check in getEngineName. The empty and null cases stay as they are. I will reword both comments to match, and the getEngineName comment should no longer cite the mtk path as the example. A test should feed a non-empty string without "se47xx" and check that both fields read UNKNOWN. It should also check that a second getEngineName call does not run detection again, and that a string containing "se47xx" still yields SE4710/Zebra.